The comments above the tests in MessagingTest begin with internal job numbers such as "Job 22:" and "Job 24:". Outside that tracking scheme these labels mean nothing to a reader. The comments should describe only what each test checks, so they stay clear and accurate.

Right now the comment above pushMessages starts with "Job 22:" and the one above testActivityOpensAndLogsTypes starts with "Job 24:". After the prefix, each comment already says what the test covers. For pushMessages, the token and message are logged, each sku of currentStatus is logged, and bad data is reported. For the activity test, testActivity shows its layout and getInt logs the boxed types in order. The job numbers add nothing a reader can act on, and they go stale once the work tracking moves on. I will remove only the prefix and keep the rest of each sentence, capitalising the first word of the pushMessages comment and leaving testActivity as written.

This changes comments only, so the test bodies and assertions are untouched. An example is the check that logs(TAG) has size 5. No test needs to change. Other files in the project probably carry the same kind of prefix, so I should search for "Job " comments and clean them the same way.